The assessment screen's collector no longer matches the assessment item model, whose list fields were renamed, so the exam, homework and test lists cannot be passed in and the build fails. Each list should again land in its matching field, so the three tabs show the right data.

Right now AssessCollector builds an AassessItem with the named arguments examList, homeworkList and testList. It takes each list from the Triple that mapTabs emits, using unchecked casts, and falls back to an empty list when the data is null. The item's parameters have since been renamed to exam, work and test, so those named arguments no longer resolve. I keep named arguments and rename them, and I don't switch to positional ones. Positional arguments would compile even if the constructor order differed, and then the lists could quietly end up in the wrong fields. The casts, the null fallbacks and the Assessment block stay as they are.

The view model now calls prepareFlows() instead of running the combine inline, and its client field is now internal. That suggests the flow setup has moved to an extension. I still need to check that it collects with AssessCollector. A test should send one Triple of three successful responses and check that each list reaches its own field in assess.value. It should also check that null data gives empty lists.